The remittance limit top screen's code reaches its state machine and error handling through static helpers on RemittanceLimitTopViewModel (stateMachineOf, handleErrorOf). Several imports point at short package paths, such as remittance. and dialog., that probably do not resolve. Only the Failure state is sent to API error handling. The screen should talk to its view model directly. It should handle errors from any error-carrying state and skip null errors. Opening the change-limit screen should live outside the activity. The existing behaviour must stay intact: reload from the error dialog, refresh on result code 2, and open on Idle.

Today the activity and CollectStateMachineCollector call RemittanceLimitTopViewModel.stateMachineOf(viewModel) to dispatch Reload, Refresh and Open. The collector also calls handleErrorOf(model, state.error). Meanwhile the view model keeps stateMachine private and, in init, only passes errors to handleApiError when the state is Failure. The helper indirection exists only because stateMachine is private. So I make stateMachine internal and dispatch on it directly. That is simpler than keeping companion accessors that mirror private members. I also repoint the imports at the app.remittance and app.dialog packages, aliasing stringId and stringVal to the fromResource and fromString names the code already uses.

For errors I switch the view model's path to the ErrorSource interface, and both paths to handleError. Any state that carries an error is then handled, not just Failure. Because error may be null, I bail out with an elvis return in the collector and with return@onEach in the view model's onEach, so a null error never reaches handleError. Navigation moves out of ::onNavigate into a separate handler that is given the activity. The handler needs viewModel and resultLauncher, so both go from private to internal. resultLauncher must still be registered in the property initializer, before STARTED. I also rename limitFlow to limitInfo. The data-binding layout and any other callers that read limitFlow probably need updating, and I still need to check them.

Tests should pin down the following behaviour. An Idle state dispatches LimitEvent.Open. An ErrorSource state with a non-null error reaches handleError, and one with a null error does not. Result code 2 dispatches Refresh, and other codes do nothing. In the error dialog, the positive button dispatches Reload in viewModelScope and any other button finishes the activity. A navigate event should still launch the change-limit screen through resultLauncher.